The search presenter and the callbacks around it talk to the HTTP client through opaque names. The calls are `b_2`, the responses `c0_2`, the callbacks `d_2` with methods `j` and `l`. A success check is `response.c()` and the body is `response.b`. Reading or changing the search flow means guessing what each letter stands for, and plain or filtered search repeat the same guesswork. The presenter should use the standard Retrofit API names for service creation, enqueueing, callbacks and response handling, so the code is readable. Search results and errors must reach the view exactly as they do today.

Today `search` and `searchWithFilters` both build the request service from `RetrofitClient.getRetrofitInstance(9000L)` via `.b(...)`. They enqueue with `.z(...)` and handle results through `d_2` callbacks. In the success path, `response.c()` must be true and `response.b` must be non-null before `view.onSearchResult` is called. The failure path `l` forwards the throwable to `view.onError`. In `search`, any exception thrown while building or starting the request is only printed. `searchWithFilters` has no such guard. Nothing here is wrong in behaviour. The problem is that the unclear names hide which library calls these are. They match Retrofit's shape one to one: `create`, `enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful()`/`body()`.

I am swapping the `iq` imports for `retrofit2.Call`, `Response` and `Callback` and renaming each use in place. I am not wrapping or restructuring anything. The logic stays identical: the same null check on the body, the same view calls, the same 9000L instance, and the try/catch still only around the plain search. This presenter hands `SearchResponseCallback` to `enqueue`, so that class must implement `Callback<GlobalSearchResponse>` with `onResponse`/`onFailure` as well, or it won't compile. `SearchRetryCallback` follows the same pattern and needs the same treatment. Other code on the same client also needs renaming so the project compiles against one API. That includes the user-points timer, the timeline activity and probably more.

One edge case I am keeping: an unsuccessful HTTP response, or a successful one with a null body, still produces no view call at all rather than an error. A test should pin this down. With a mocked `GlobalSearchAPIRequest`, a successful response with a body reaches `onSearchResult`. A failing status or a null body triggers neither view method. `onFailure` delivers the throwable to `onError`. These checks should pass for both search methods.